The upgrade shop and the save code use names that say the opposite of what they do, and that makes them hard to work on safely. The array named for high scores actually holds upgrade levels. The one named for high times holds stats, with the coin balance at index 6. Calling setDisabled(true) shows a layer. The shop's "title" panel is really the pop-up that appears when the player cannot afford something. The pointer input is reached through a field called "menu". I want these renamed to match their meaning, with no change in behaviour or in the saved data layout.

In UpgradeMenu, `SaveData.highScores` is used only as upgrade levels. `getBonus` and `getNextBonus` multiply it, `getUpgradeCost` branches on it, and buying increments `highScores[selected]`, or `highScores[6]` when unlocking in the second mode. `resetScores` seeds it with 1, 1, four zeros and 1. That is a starting level table, not a score table. `highTimes[6]` is checked against the cost, has the cost taken off it, and is shown next to "[" as the coin count. Its other slots are the stats that `getStatValue` returns and that `getStatGain` raises. Neither name helps anyone reading the purchase logic.

The layer toggle is the worst case. `Entity.setDisabled(boolean shown)` stores `hidden = !shown`, so `setDisabled(false)` hides the layer and `setDisabled(true)` shows it. In `updateAffordability`, `setDisabled(true)` on `titlePanel` and `titleLabel` is what brings up the message-65 pop-up when `canAfford` is false. `basePanel.setDisabled(true)` keeps the base panel visible. The parameter name is already right; only the method name is wrong. I'll rename it to say "shown" and keep every call site's argument exactly as it is. The other option the code suggests is to keep the name and negate every argument so that "disabled" means hidden. That flips the meaning at each call, and one missed call site would silently invert visibility. A pure rename can't change behaviour.

While I'm here I'll fix the nearby names the same way. `titlePanel` and `titleLabel` become popup names, since they are created hidden and only appear for the affordability message. The static `game` field holds `GameEngine.saveData`, so it should be named after that. `GameManager.menu` is used only for `update`, `released`, `pressed`, `getCurY` and `getMirroredX`, which is pointer state. In `Entity`, the `style` field holds `GameEngine.canvas`, and the setters take a parameter called `type` whatever their type. In SaveData, `highScoreData` becomes a plain score buffer name, and `extraFlag` is probably the sound setting, which I still need to confirm from its readers before renaming it.

These fields are public statics, so every reader has to move with them. That includes HelpScreen's `tapped`, GameScreen2's input handling, MenuScreen2's stats text, and probably other screens that still call `setDisabled` or read `GameManager.menu`. Every remaining reference in the project needs checking. SaveData's load and save routines need only the names changed. The byte order they read and write must stay the same so existing records still load.

Edge cases are about keeping behaviour identical. Each former `setDisabled(x)` must become the new call with the same `x`, never `!x`. Index 6 of the stats array stays the coin slot, and index 6 of the levels array stays the unlock counter. `wrapIndex` and the out-of-range offsets such as `selected + 1` in the label setup are left alone, since this is not a behaviour fix.

The shop test should pin the purchase flow under the new names. Set coins to 1000 and buy the selected upgrade, which costs 350 at level 1. After reloading scores, coins should be 650 and the level one higher. With coins at 0, the pop-up should be hidden before the second buy, shown after it, and hidden again after the OK key, while the level stays unchanged. A settings round-trip test and a pointer-mapping test through the renamed pointer field should also keep passing.